The login screen calls its event bus, its Umeng analytics and two of our own helpers through short, unclear names such as `d.a().d(...)`, `g.a`/`g.b`, `DateUtils.getCurrentDateTime()` and `LogUtils.error(...)`. These probably do not resolve against the libraries and utilities the project builds with. The names also make it hard to tell which analytics call is a page start, a page end or a custom event. Login should use the libraries' public APIs and our current helper names, matching the settings and set-name screens. The events it posts, the analytics ids it records and the request parameters it sends must stay the same.

Right now the login activity reaches the event bus as `d.a().d(new EventLogin(n))` and analytics as `g.b(this, "...")`, `g.a(name)` and `g.b(name)`. The overloads make `g.b` do two unrelated jobs. With a context and a string it records a custom event such as "login_show", "registry_show", "logined" or "login_cancel". With only a string, in `onPause`, it closes the page. Reading the file, you cannot tell these apart without knowing the overload signatures. The request builder fills `DATETIME` from `DateUtils.getCurrentDateTime()`, and the catch block logs through `LogUtils.error`. Both are probably names our utility classes no longer expose, since the set-name screen moves to `getDateTime()` as well.

The root cause is that this file was left on the unclear short identifiers. The neighbouring screens are moving to `de.greenrobot.event.EventBus` and `com.umeng.analytics.MobclickAgent`. Until login follows, it is the odd one out and probably will not build. The fix is a one-to-one translation in which nothing changes behaviourally. `d.a()` becomes `EventBus.getDefault()`, and `.d(event)` becomes `.post(event)`. `g.a(name)` becomes `onPageStart`, `g.b(name)` becomes `onPageEnd`, and `g.b(context, id)` becomes `onEvent`.

I am choosing plain imports over the fully-qualified inline calls the settings screen uses. This file already imports `d` and `g` at the top, so swapping the imports keeps each call site short and readable. I am also not adding a wrapper around analytics here. The goal is to match the libraries' own API so that every screen reads the same way, and a project-wide facade would be a separate decision.

The edge cases are mostly about mapping each overload correctly.
- `onResume` keeps the page-start call before `super.onResume()` and fires "login_show" after it.
- `onPause` keeps the page-end call before `super.onPause()`.
- Mixing up the one-argument `g.b` with the two-argument one would silently turn a page end into a bogus event, so I will check each site by argument count.
- `finish()` still calls `super.finish()` first, then records "login_cancel" and posts `EventLogin(2)`. That code 2 is probably what listeners treat as "login abandoned", so its value and timing stay as they are.
- The three success paths (register success, password login with code "0", third-party login with code "0") each post `EventLogin(0)` after saving user info. They keep that order, so subscribers read the saved user.

For the date helper, all three branches (`SIGN_LOGIN`, `SIGN_REGISTER`, `SIGN_THREE`) need the same rename so no request goes out with a stale call. I still need to confirm that `getDateTime()` returns the same format the server expects for `DATETIME`. I also need to check that `LogUtils.e` takes the same (tag, message) pair. Beyond this file, the shared `DeviceUtils`, `DateUtils`, `LogUtils` and the Gson move are being touched elsewhere. Any other caller of the old names will need the same treatment, and I will grep for remaining `a.a.a.d` and `com.umeng.a.g` uses.

A test should confirm the following:
- Finishing the activity posts an `EventLogin` with code 2.
- A successful login response posts code 0 exactly once.
- The analytics ids passed to `onEvent` are unchanged strings.
- The request parameter map for each sign type still contains `CHANNELCODE`, `DATETIME`, `DEVICEID` and the user or third-party fields.
- `onResume`/`onPause` pair a page start and page end with the same simple class name.